List item classes across the app import the adapter base types under aliases. SimpleBaseItem is imported as BaseItem and AnyItemViewHolder as ItemViewHolder, and in the empty-chat item ChatUnsupportedViewHolder is imported as EmptyChatViewHolder. The aliases hide which class is really used and make code search and navigation misleading. Every item should refer to these types by their real names. Behaviour must not change.

In EmptyChatItem and the other list items, the types from the adapter package come in through import aliases. Each item extends BaseItem, which is really SimpleBaseItem. Its createViewHolder returns ItemViewHolder, which is really AnyItemViewHolder. The empty-chat item is worse: it builds an "EmptyChatViewHolder" that is actually ChatUnsupportedViewHolder from the livechat adapter package. The alias suggests a dedicated empty-chat holder that does not exist, and a search for usages of ChatUnsupportedViewHolder or SimpleBaseItem under their declared names finds only the import lines in these files. None of this is a runtime problem. It is purely about readability and tooling.

I'll drop the aliases and use the real names in the superclass clause, the createViewHolder return type and the constructor call. I could rename the underlying classes to match the aliases instead, but that touches the classes' own declarations and every plain reference elsewhere, which is a much wider change. The same pattern repeats in LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and the tag items, so I'll update all of them together. I should grep for any remaining "as BaseItem" or "as ItemViewHolder" imports. There is no new behaviour to test. A successful compile, plus the existing adapter tests still passing, is enough to confirm the view holders and bindings are wired exactly as before.